The Delib EMF code dispatches on bare integers. Classifier IDs 0–9 appear in the factory's create switch, the DelibSwitch and the package initialisation, and feature IDs appear in eGet/eSet and similar methods. The numbers depend on the order of classes and on how many features AtomicBlock has. If either changes, they silently go wrong. Each dispatch should name the class or feature it handles, so it stays correct when the model changes.

Right now DelibFactoryImpl.create switches on eClass.getClassifierID() and maps 0 to createDeRampEmitter, 1 to createDeDuplicator, and so on up to 9 for createDeScenarioEvent. Unknown IDs throw an IllegalArgumentException. The same literals are repeated in DelibSwitch.doSwitch and in DelibPackageImpl's createEClass calls. Feature numbers like 5 or 9 also appear in createEAttribute and in DeDelayImpl's eGet, eSet, eUnset and eIsSet. The comments in the package code already warn that these ids have to move up if AtomicBlock gains a feature. Nothing ties the literals together, so a reorder would quietly send creation or dispatch to the wrong class.

I plan to use the named constants DelibPackage is meant to carry, such as DE_RAMP_EMITTER and DE_DELAY__TIME_DELAY. With those, every switch names its class or feature and there is a single source of truth. Computing the IDs at runtime from eClass identity would also work, but case labels need compile-time constants. The constants also match how EMF-generated code reads. I need to check that each constant's value equals the literal it replaces, especially 9 for DE_CONSTANT_EMITTER__VALUE_TO_EMIT, which is an inherited offset. Behaviour must not change. A test should create each of the ten classes through the factory, check the instance type, and confirm that an unknown class still throws.